The chat-driven kit naming in setup is covered by two tests that overlap: both start by creating a warrior kit from the inventory. I'd like one test that walks the whole flow, so the suite is shorter and each behaviour is checked once.

Today theNextChatLineNamesAKitMadeFromTheInventory creates "Warrior", checks the Setup.Kit-set message, then opens setup with a right click on slot 3 and expects the name "warrior" at position 1. kitCreationEndsOnTheCancelWordADuplicateOrTheTimeoutAndStopsAtItsCap begins by creating "warrior" again and then goes through the end cases. The cases are Cancel giving Setup.Input-canceled, "WARRIOR" as a duplicate, the timeout and the cap. The second test repeats the first one's setup, and the two only make sense as one sequence. So I am merging them into a single test. Its name says a chat line names a kit unless it is the cancel word, a duplicate, too late, or at the cap.

The merged test starts from the capitalised "Warrior" and keeps the Kit-set assertion. It then goes straight into the Cancel and "WARRIOR" steps. That means the duplicate check now compares "Warrior" with "WARRIOR", which still tests case-insensitive matching. I still need to look over the rest of the merged body. It should still show that the stored name is lowercased, or that the listing shows "warrior", so that check does not disappear when the separate test goes. No production code changes.